The premium subscription screen builds its events effect from a class in the paging package called `d2_2`. The name says nothing about what the class is for. It should be renamed to something descriptive so readers of `PremiumSubscriptionKt` and other callers can follow the code, with behaviour unchanged.

In `PremiumSubscriptionKt`, when the view model is present, `eventsEffect` is built with `new d2_2(...)`. Its arguments are the captured `StorefrontViewModel`, the snackbar host state, resources, the captured reward state, a null, and the int 10. The class probably runs an effect block that collects view-model events and shows snackbars, so I am renaming `app.paging.d2_2` to `EffectBlock`. This is a pure rename: the constructor arguments, their order, the captured-variable reassignments and the trailing null and 10 all stay as they are.

The class file in `app.paging` has to be renamed along with its declaration. I still need to search the project for other references to `d2_2`, such as imports or reflection-style lookups, and update them. A simple type alias would leave the unclear name around, so I am doing a full rename. No new test is needed beyond the project compiling and the existing subscription-screen behaviour, including snackbar events, staying the same.